When I open the student search dialog on the PT dashboard and scan a student's QR card with its QR button, the profile opens but the search dialog is left open behind it. A scan result should close the search dialog, and a test should check that it does.

The dashboard's scan-result handling ends by calling dismiss() on its ProgressDialog field, `dialog`, not on the search dialog. So the AlertDialog that started the scan is never closed. If no progress dialog exists at that point, this call probably fails as well. The activity has to keep a reference to the search dialog it shows, and dismiss that one, but only when it is still showing. The test exists to pin this down. Right now `scanningAStudentsQrCardOpensTheProfile_anUnreadableCodeIsReported` clicks QRBtn directly on whatever searchDialog(dashboard) returns and then throws the dialog away. Because of that it cannot say anything about the dialog's state.

I'll keep the returned AlertDialog in a local `search` and click QRBtn through it. Then, right after scan(...) and before moving on to the StudentSearchDetailActivity checks, I'll assert with assertFalse that `search.isShowing()` is false, which needs the extra static import. Making the check straight after the scan ties it to the scan-result path itself, not to anything that happens later when the profile loads. The rest of the test, the profile checks and the unreadable-code part, stays as it is.